The image-sizing helper on `imageSrc` has a misspelled public name, `GET_ImgDiensionABCDE`, with "Dimension" missing its "m". Everything that picks a screen-width-appropriate image variant calls it by that broken name: the content list builder, activity headers, notifications and the unit test. Other typos and throwaway names sit nearby, such as `ErrrorAUDIO`/`ErrrorSTORAGE` and an editor variable called `prueba`. The misspelling makes the method hard to find and easy to mistype. It should carry its correct spelling everywhere it is declared and used. Behaviour must stay exactly the same, and nothing should still depend on the old name.

In this class, every content type that shows a picture sends its image URL through `SRC.GET_ImgDiensionABCDE`. The call passes the URL and usually the `imagenModo` value from `json_reader`, then writes the result back into `Datos`. This applies to "fototexto", "imagen", "chatIntegrante", "fotoSola", "integrantes", "integrantesFirmado", "integrantesNombre", the "menu" icon when `iconoModo` is "R", and the `abrirImagen` branches that rewrite `url` or `imagen`. The "fototexto" branch also calls it with an empty mode for the `url` field. Nothing is wrong with the logic. The only problem is the method name.

The fix is a straight rename to `GET_ImgDimensionABCDE` on `imageSrc`, covering both the one-argument overload and the two-argument one. The one-argument overload delegates to the two-argument form with an empty string. I could add the correct name and keep the old one as a deprecated forwarder. However, every caller is inside this app, so a dual API would leave the typo around indefinitely for no benefit. A clean rename lets the compiler find any call site I miss.

In this file I only change the identifier at each call. Arguments, the order of the `Datos.put` calls, the later `_B.` to `_A.` replacement on `low`, and the adapter view-type numbers all stay as they are. The `integrantesFirmado` branch has a `Log.e` that calls the method a second time just to log the result. I rename that call as well rather than tidy it, so logging output stays identical and the change stays purely a rename. Indentation quirks in the surrounding code stay untouched too.

Other places call the method and must be updated together, or the build breaks:
- the notification activity's `abrirImagen` handling;
- `GenericaActivity`, both the header image and the `abrirImagen` response path, which uses the one-argument overload;
- `MainActivity`'s header;
- `InterpreteImagenTest`.

I am also fixing the `Alertas.ErrrorAUDIO`/`ErrrorSTORAGE` typos at their call site in `GenericaActivity`. In `UserLog`, I am renaming the local editor `prueba` to `editor` and `GettTa` to `tags`. Those `Alertas` methods need the same rename where they are declared. I should grep the project for any remaining `Diension` or `Errror` occurrences, including reflection or string references, though I doubt any exist.

There are no real edge cases beyond making sure both overloads are renamed consistently. The one-argument form calling the two-argument form with an empty mode string must keep resolving. Local variable renames in `UserLog` must not shadow anything or collide with existing names, and `tags` needs checking against fields in that class.

The existing `InterpreteImagenTest` already pins the behaviour. For each width case, an `_C` suffix under a `foto_C` directory maps only the file suffix, and `a_E.jpg` maps through the one-argument overload. At width 1080, a URL without a suffix and `foto_F.png` pass through unchanged, and an empty string returns empty. I only switch the test to the new name. If it passes with the same expectations, that confirms the rename preserved behaviour.